Tests run under this custom Robolectric runner sometimes fail in a way that depends on order. A background task started by one test can still be running when that test ends, and its result is then delivered during the next test's setup, before that test's application exists. Each test's background work should be finished by the time the test ends.

Right now `afterTest` only deals with Picasso. It loads the `Picasso` class through the sandbox class loader taken from `bootstrappedMethod.declaringClass`, and if a `singleton` is set, it clears it so that image loads still in flight cannot land in the next test's stores. Nothing handles `AsyncTask` work. A task queued on the serial executor can finish after the test has ended, and its posted result then runs during the next test's setup.

I want to drain `AsyncTask.SERIAL_EXECUTOR` before the Picasso cleanup. I'll submit an empty `FutureTask` to it and wait on `get` with a 30-second timeout. Because the executor is serial, the marker only runs once everything queued before it has run. The timeout makes a hung task show up as a failure instead of blocking the run. I have to look `AsyncTask` up by name through the sandbox loader, because the test's copy differs from the runner's, so I'll hoist that loader into a local and reuse it for Picasso. This will not cover tasks sent to `THREAD_POOL_EXECUTOR` directly. A test should check that a slow task's result never arrives in the following test.